PlaceholderViewModel.map still calls BundleUtil.consumeValue just to reject a null argument before throwing. That ties this small stub to app.scan's BundleUtil grab-bag for no real reason. The stub should keep its always-throw behaviour with no BundleUtil dependency, like the other callers being cleaned up.

Right now PlaceholderViewModel.map passes its argument to BundleUtil.consumeValue and then does throw null, so the method never returns. The only thing the helper seems to add is a null check on obj before the throw. Elsewhere in the project, callers are dropping their BundleUtil helpers. SupportEventsViewModel.map, for example, swaps BundleUtil.fail for Objects.requireNonNull, and the toString helpers become plain StringBuilder chains. So the same swap fits here, and afterward the stub imports nothing from app.scan.

I'm using Objects.requireNonNull instead of Intrinsics or another helper so this matches SupportEventsViewModel. If consumeValue did anything besides a null check, that side effect is lost, and I still need to look at it. A test should check that map(null) throws NullPointerException and that map with a non-null value still throws. Nothing else about the class changes.